EvaluateFrag calls library code through unclear one-letter names, such as `l.a(this)` and `refreshLayout.a(false)`/`b(false)`. That makes it hard to read, and it drifts from the fragments around it. The fragment should call the router and refresh-layout APIs by their real, readable names, so maintainers can tell what each call does.

Right now EvaluateFrag imports `com.a.a.l` and calls `l.a(this)` in createContentView, under a comment saying it injects router parameters. In initRefresh it calls `refreshLayout.b(false)` then `a(false)`. The other fragments I'm touching map `l.a(this)` to `Router.injectParams(this)`, `a(false)` to `setEnableLoadMore(false)`, and `b(false)` to `setEnableRefresh(false)`. I'll apply the same mapping here. That means importing `com.chenenyu.router.Router`, replacing the injection call, and keeping the refresh calls in their existing order: refresh off first, then load-more off.

This is a rename only. Both refresh and load-more stay disabled, and injection still happens before applyDefaultNavigation and setTitle. So no behaviour should change. I could leave the short names and add comments, but that keeps the code tied to unclear identifiers and stays inconsistent with its siblings. A check should confirm the fragment compiles against the named APIs, that fields marked for injection still receive their values, and that the list neither pulls to refresh nor loads more.